When the main screen is closed, its "mine" tab keeps listening for login and logout broadcasts. A later login still reaches a screen that no longer exists and can fail or touch dead views. After the screen is destroyed, logins should leave it alone.

The login test builds MainActivity with setup().get() and keeps only the activity, so it can never drive the screen through pause, stop and destroy. It proves that login and logout update the open mine tab, but says nothing about what happens after the screen is gone. The likely cause is that the tab registers a broadcast receiver and never unregisters it, so login broadcasts still arrive after destroy. The production side still needs a look to find where that receiver is registered. The apply-for-teacher screen and its person-update broadcast probably have the same problem.

I'll unregister at destroy, not at pause. The tab has to keep updating while LoginActivity sits on top of it, so dropping the receiver on pause would break the behaviour the first part of the test checks. In the test I'll keep the ActivityController, run pause, stop and destroy after the logout checks, and then log in again. That last login has to complete without throwing, which shows it does not fail on the destroyed screen but does not by itself pin down that the screen no longer reacts to it.